The Java declarations of the native map scale, incline and rotate calls put the scale or angle value first and the x/y position after it. The order needs to match what the native code expects, so values stop landing in the wrong parameters.

Right now jniMapScale, jniMapIncline and jniMapRotate in IMJniWrapper are all declared as (float scale, float posx, float posy). In the two angle methods the first parameter is also called "scale" even though it is a tilt or rotation angle. Native methods are bound by name and descriptor, and all three arguments are floats. So a mismatch with the native implementation's order is never caught. The values just arrive in the wrong slots, and the map could zoom or rotate around the wrong point. I infer from the requirement that the native side takes position first and then the value. I'll reorder the Java signatures to (posx, posy, scale) and (posx, posy, angle), and fix the javadoc order and parameter names to match.

The JNI descriptor does not change, so nothing fails to link. That also means every Java caller still compiles unchanged with its arguments in the old order. I still need to go through the callers of these three methods and swap their arguments, and check the native function signatures to confirm the order. A test should confirm that a scale at a given point zooms around that point, and that incline and rotate use the angle value rather than a coordinate.